The data binding implementation classes compare and notify variable ids as bare integers such as 2, 20, 70 or 79. Nothing ties these numbers to the variable names. If the ids assigned to adapter, data and the rest ever change, the bindings will quietly route values to the wrong setter or fire the wrong notifications. The ids should be referenced by their binding variable names so the classes keep working when the numbering shifts.

In this binding, setVariable matches the literal 2 and calls setAdapter, and matches 20 and calls setData. setAdapter then calls notifyPropertyChanged(2), and setData calls notifyPropertyChanged(20). A comment even warns that these numbers must agree with the setters. That is the weakness: the numbers are copies of ids that live in the package's BR class, so any renumbering breaks the match with no compile error. I'll import BR from the app package, which sits beside the R import already there, and use BR.adapter and BR.data in both the checks and the notifications. That keeps the match and the notification tied to one symbol.

The other option would be a local constant per class. That still duplicates the number, so it fixes nothing. The same treatment has to go through the sibling binding classes for text, whMode, vm, info, toolbarConfigData and alldone, plus the other bindings that use data. I should also check any that are left. The dirty-flag bits such as 0x1L and 0x2L are per-class masks and stay as they are. A test should pass BR.adapter and BR.data into setVariable and confirm it returns true. It should pass an unknown id and confirm it returns false. It should also check that a property-change callback receives the BR ids.